In the letter-sorted brand list, a brand that is no longer among the selected brands can still show as selected after the list is refreshed. Each brand's checked state should always match the current selected brand ids, both checked and unchecked, so the filter UI does not mislead the user.

Right now setData walks the all_brand list from filterParamsBean and, for each GoodsParamsBean whose id is in getSelectBrandId(), calls setSelected(true). It never sets anything to false. The doc comment says clearing relies on the click handler having already flipped the shared bean. So if a brand's id leaves the selected list some other way, for example a reset or a change made elsewhere, its stale true flag survives. Then mLetterSortAdapter.setDatas shows it as checked.

The fix is to assign the flag straight from the membership test, contains(bean.getId()), so true and false both come from the selected id list. The beans are probably shared with other views, so the click handler setting the flag as well is still harmless. I'll update the comment to match. A test should clear an id from getSelectBrandId, call setData, and check that bean reports unselected while the other selected ids stay true.